The shared Compose helpers in coreui read in a clumsy way. Scaled sizes are written as getSdp(16) or 16.getSdp(), text sizes as getTextSdp(12) or 12.getTextSdp(), and the font family as getDefaultFontFamily(). Some composables, such as backToolbar and detailCard, use lowercase names, and some parameters have awkward names. The coreui compose API is being reshaped to read like ordinary Kotlin and Compose. Sizes and text sizes become extension properties on numbers, the font family becomes a property, and components get PascalCase names. Every screen that uses these helpers, including the date bottom sheet, has to move to the new form and still build.

The date bottom sheet content builds its layout from coreui helpers. The Column padding, each Spacer height, and the 8 gap between buttons all go through the getSdp() extension function. The title and description font sizes use getTextSdp(). The file already refers to defaultFontFamily as a property, so that call needs no change here. StateButton is called with an isPrimary argument.

coreui is renaming these helpers. The number extensions become properties named sdp and textSdp. Other call sites show the font family becoming defaultFontFamily, and the old top-level getSdp(20) form becoming 20.sdp. StateButton's isPrimary parameter becomes primary. The old imports and calls in this file will probably stop resolving, so this file has to move with the rest.

I could keep the old function names as deprecated wrappers and leave this file alone. That would give two ways to write the same thing, and the point of the work is one consistent form everywhere. So I am updating the call sites directly. The change here is mechanical:
- swap the two imports for sdp and textSdp,
- turn each N.getSdp() into N.sdp and each N.getTextSdp() into N.textSdp,
- rename the named argument isPrimary to primary.

The right side of that argument stays model.isPrimary, because that is LoanButtonModel's own field and it is not being renamed. The !model.isPrimary check in the onClick handler stays for the same reason.

Nothing about behaviour should shift. The numeric values stay the same: 16, 24, 12, 12, 20, 12 and the 8 inter-button gap for dimensions, and 12 and 21 for text. The rule that the spacer goes only between buttons (idx != buttons.lastIndex) stays as it is. The one risk is that sdp or textSdp computes a different value than getSdp or getTextSdp did. That belongs to the coreui side, but I want to confirm that the new properties still read the current configuration the way the old ones did, since a property getter might not have composable context the same way. Other modules go through the same rename: detailCard to DetailCard, backToolbar to BackToolbar with leftContentClick becoming onClick, and TnaAndCfteaRow's cfte to cftea. Any remaining users of the old names across the project still need a look.

For tests, compilation is the main guard. A screenshot or layout test of DateBottomSheetContent should confirm the spacing and text sizes render as before. A test should also pin down the click behaviour: a non-primary button still triggers cancel before closing, and a primary one only closes.